The billing wrapper's result and purchase objects carry data that nothing reads. Every result is built with a hand-written message string, and every purchase keeps its item type, raw JSON and signature, along with getters and toString methods that appear unused. This dead weight makes each call site noisier and leaves more to keep in sync. The wanted outcome is a result that carries only the store's response code and a purchase that holds only its SKU and developer payload. Every outcome code reported to listeners must stay exactly as it is today.

Right now `BillingHelper` builds a `BillingResult` at each exit point with two arguments: the response code and a message written for that spot, such as "Billing service unavailable.", "Error querying SKU details." or "Signature verification failed.". `BillingResult` stores the message, but the only place it is used is its own `toString`. `Purchase` gets `ITEM_TYPE_INAPP`, the raw purchase JSON and the signature, and keeps all three in fields. It then parses `productId` and `developerPayload` out of the JSON, and those two are the only values its getters return. So most of what these objects hold is written once and never read.

The cause is just accumulated baggage. Callers decide what to do from `isSuccess`/`isFailure` and from the purchase's SKU and payload. The messages and the stored JSON only feed `toString`, the stored signature is never read, and `getResponse` looks unused as well. I still need to search the project for any caller of `getResponse`, `toString` or the old constructors before I drop them. Some of the other files that change alongside this one are probably those callers.

I considered two gentler options. One keeps a message but derives it from the code in one place, so call sites pass only the code. The other keeps the raw JSON and signature on `Purchase` in case they are wanted later. Neither pays for itself. Nothing shows the text to a user, and a field kept "in case" is exactly the kind of thing that drifts out of date. So `BillingResult` shrinks to its response code plus `isSuccess`/`isFailure`, and `Purchase` takes only the JSON string, parses it and keeps `sku` and `developerPayload`. At the call sites this means dropping the message argument everywhere. `Purchase` is now built from the purchase data alone, both in `queryInventory` and in the purchase-result path.

The behaviour I must not disturb is which code each path reports. When setup finishes, the listener still gets the raw `isBillingSupported` response, and a failed bind still gives `RESULT_BILLING_UNAVAILABLE`. The failed-purchase branch still turns a `RESULT_OK` response into `RESULT_ERROR` when the activity result or data is bad, and otherwise passes the store's code through. The order of steps stays the same: `verify` still runs before a `Purchase` is built, and a verification failure still reports `RESULT_VERIFICATION_FAILED`. The `Purchase` constructor still throws `JSONException`, so the catch blocks that map bad data to `RESULT_ERROR` are still needed. `SkuDetails` still takes `ITEM_TYPE_INAPP`, so that constant stays in use and I leave that class alone.

One detail of parsing also stays the same. `Purchase` reads both fields with `optString`, so a JSON object missing `productId` or `developerPayload` still yields empty strings instead of throwing. Only malformed JSON as a whole hits the catch. After the cleanup I also need to make sure no import or constant in the helper is left unused. I'll update the class comment on `BillingResult` so it no longer mentions a message.

A test should pin down the response code that reaches the listener on each path. That covers a missing service, a non-OK buy intent, a failed intent send, a cancelled or failed activity result, a failed verification and a success. It should also check that a successful purchase exposes the right `getSku()` and `getDeveloperPayload()`. On the inventory side, owned items should land in `purchaseMap` keyed by SKU, and a non-OK response from either query should come back as a failure carrying that same code.